The DTO serializers in the live package refer to their child serializers through the opaque type J3.a_2. That name says nothing about what the arrays hold and makes the code hard to read. The serializer arrays and the deserializer locals should use the real kotlinx.serialization type, so it is clear they are KSerializers.

Right now CatalogDtoSerializer declares both its decode-time serializers local and the return type of b() as J3.a_2[], and it builds that array from N3.i_2.a, N3.p_2.a and CatalogDto.$childSerializers[4]. The unclear J3.a_2 name stands where the library's KSerializer belongs. The same pattern runs through ChannelDto, ManifestDto, WeatherDocDto, ForecastDto, ScheduleItemDto and LiveStatusDto, their serializers, and the deserializer local in ScheduleParser. I am switching the type on all of them together, in the array declarations, the b() return types and the array literals. I am not adding casts or wrappers, which would keep the vague name alive at every call site.

The element order and contents stay exactly as they are, so the descriptor index mapping does not move. Each file needs the kotlinx.serialization.KSerializer import. The main risk is that the $childSerializers fields and the b() override no longer match the declared type in N3.f_2. I still need to confirm that interface uses the same array type. A test should decode a catalog and check that epoch, generatedAt, version, release and the channel map all come through unchanged.